The OTP resend callback keeps its reference to the UserOTP screen in a field called `otp`, but UserOTP also has its own `otp` string field holding the received code. In the success handler this produces the line `otp.otp = otpString`, which is hard to read and easy to get wrong when maintaining it. The held reference should get a name that shows it is the screen itself, so that showing toasts, dismissing progress and storing the OTP each clearly act on the screen. Behaviour must stay exactly as it is.

OtpResendCallback extends JsonHttpResponseHandler and stores the UserOTP passed to its constructor in a final field named `otp`. Every handler uses it. The three failure paths log the error, show the Hindi retry toast through UiHelper.showToast and call dismissProgress. The success path reads "OTP" from the result model. If that value is not null, not empty and not the literal "null", it assigns the value to the screen's own `otp` field, shows the "OTP sent" toast and dismisses progress. Because the field and the screen's string share a name, that assignment reads as `otp.otp`, and it is not obvious which one is the code and which is the screen.

I'm renaming the callback's field, and its constructor parameter, to `activity`. The alternative would be renaming the string on UserOTP. That touches another class and probably other call sites there, while this rename stays inside one file. The assignment then reads `activity.otp = otpString`, and every toast and dismissProgress call visibly targets the screen.

Every use of the old field has to move to the new name: the three failure handlers, the assignment and the success toast and dismiss. Missing one would not compile, or could accidentally bind to something else named `otp`. Java allows a local variable to shadow a field in a way that hides this silently, so I'll check each site. The field's visibility stays package-private. Whether anything else in the package reads `callback.otp` directly still needs a look, because a rename would break it. Behaviour does not change, so I only need the build to pass and a quick manual resend to confirm the toast appears, progress is dismissed and the new OTP is stored on the screen.